Several UI tests that write to the fake backend's `Store` (joining circles, posting topic replies, resetting a password, uploading album photos) each undo their own changes by hand. This is brittle. The cleanup lists must match exactly what the app wrote, some cleanup runs only if the assertions pass, and anything missed leaks into later tests, making results depend on test order. Each test should start from the same seeded data and be free to change it without restoring anything. Test bodies should then contain only the scenario being checked.

Right now `joinByEachMethod` logs in as user 13800000005, takes `Backend.start().store`, and runs three scenarios inside a try/finally. The scenarios are a free join of circle 1, an approval request for circle 2, and an invite-only check on circle 3. The finally block locks the store and undoes what the test wrote. It removes user 5 from circle 1's `members`, drops user 5's `circleApplies`, and deletes every notice whose `fromUserId` is 5. The other tests follow the same pattern. `TopicDetailActivityTest` strips the "我也去" reply, `FindPwdTest` sets the password back to "111111", and `AlbumTest` removes the notice, photo replies, photo and album. In `AlbumTest` the removal comes after the assertions and is not in a finally, so it is skipped whenever an assertion fails.

The root cause is that these tests share mutable store state and each one is responsible for undoing its own writes. That breaks down quickly. The notice cleanup here removes every notice from user 5, not just the ones this test created, so it can delete seeded data too. It also cannot know about side effects the app adds later, such as a member-count change or an extra notice kind. A fix inside each test would have to grow with every new write path.

The better fix is for each test to get a freshly seeded store, so no test has to restore anything. With that in place these cleanup blocks are dead weight and can go, and the assertions come out of the try one indentation level shallower. Before that is safe, I still need to confirm that `Backend.start()` or the test setup really hands out an isolated, re-seeded `Store` per test. If it only resets sometimes, removing the cleanup would make the tests order-dependent in a worse way. Other tests that still mutate the store without cleaning up should benefit in the same way, and any remaining manual restores elsewhere probably need the same removal.

For verification, each test should keep passing when run on its own and in any order. In this file the member-count check on `again` expects "4" after the join, so it relies on circle 1 starting with the seeded membership. It would be worth one check that a test run after `joinByEachMethod` still sees "点击加入该圈组" on circle 1 for user 5. Similarly, a login test after `FindPwdTest` should still see the original password. Those checks confirm the isolation rather than assume it.